The lambda-style factory classes for BorderLinearLayout and SxsWebView declare local variables from their classes' DEFAULT_FLAGS constants, and nothing ever reads them. This noise confuses readers about whether flags affect paint or shader creation. Remove the dead reads without changing behavior.

In BorderPaintFactory's invoke, both switch branches first assign BorderLinearLayout.DEFAULT_FLAGS to a local, flags in case 0 and defaultFlags in the default branch. Neither local is read afterward. Case 0 builds a stroked, anti-aliased Paint from strokeWidth. The default branch builds a horizontal LinearGradient from getWidth(), startColor and endColor with CLAMP. DismissListener has the same pattern with SxsWebView.DEFAULT_FLAGS before the trackEvent call. These locals mislead a reader into thinking the flags matter. The only possible side effect is class initialization of BorderLinearLayout or SxsWebView. That probably doesn't matter here, since this.layout and this.target are already instances of those classes, so the classes are already loaded.

I'll delete the locals rather than use them or turn them into a comment, because nothing in these branches needs flags. The Paint settings, the gradient bounds, the note about the width being read at invoke time and the tracking call all stay as they are. Other factory classes probably have the same dead read and are worth a look. Tests should pin down the outputs: the stroke width, anti-aliasing and STROKE style of the paint, the gradient's colors and width, and that dismissal still tracks the current URL.